When a user flicks the wheel picker, it sometimes snaps to a row and reports a selection while the fling is still in progress. It should settle and report only once scrolling has actually stopped, not partway through a fast flick.

Right now onTouchEvent posts settle after 150 ms on every ACTION_UP or ACTION_CANCEL. But super.onTouchEvent on ACTION_UP is where ScrollView decides whether to fling, and it calls our overridden fling, which divides the velocity by 3 and schedules its own settle after 400 ms. So after a flick two settles are queued. The 150 ms one fires while the fling is still moving, snaps to whatever row is nearest at that moment, and probably reports it. That is the mid-fling snap.

I'll keep a field that records whether fling ran during this touch event. onTouchEvent clears it before calling super, fling sets it, and the 150 ms settle is posted only when the field is still false. A slow release with no fling keeps the short delay. A flick relies only on the 400 ms settle from fling. A test should flick the wheel and check that nothing is reported before the fling settles. It should also check that a slow drag-and-release still settles.